The mod initializer references Minecraft types by fully qualified name inline, inside the default item component callback, which clutters the code. It should read like the rest of the codebase, with imported short names, and behave exactly as it does now.

In the initializer, the DefaultItemComponentEvents callback loops over our balls and calls context.modify on each ball.item(). The builder then sets a component with method_57840. Its two arguments, class_9334.field_50073 and class_1814.field_8904, are written out with the full net.minecraft package prefix. What those constants mean is unclear from their names, so I won't change them or try to rename them. I only want shorter references. I'm doing the same cleanup in the ball registry, in ModPokeBalls and in the client tooltip generator, so the project is consistent.

The fix is to import class_1814 and class_9334 right after the Fabric imports, then use the simple names. The other choice is a static import of the fields, but that would hide which class each constant belongs to. I should check that no other class_9334 or class_1814 in scope causes a name clash. No behavior changes, so the check is simply that it compiles and the balls keep the same default component.